The JSON-building toString in RelatorioProblemas uses loop flags named primeiraIteracao1 and primeiraIteracao2. The numbered names say nothing about which loop handles problem types and which handles individual problems. Rename them so the method is easier to read, with output unchanged.

The method builds a JSON-like string from the problemas map. The outer loop writes each type key, escaped through StringUtils.jsonFormat, followed by an array. The inner loop writes that type's problem strings in quotes. Each loop uses a boolean so that it adds ", " only before elements after the first. Right now those booleans are primeiraIteracao1 and primeiraIteracao2, and a reader has to trace which is which. I'm renaming them to primeiroTipo for the outer loop over types and primeiroProblema for the inner loop over problems, because that is what each one tracks.

This is purely a rename of two local variables. The conditions, the separators, the brackets and the toStringCache handling all stay exactly as they are, so behaviour does not change and no other code is touched. The key order from the HashMap is still unpredictable. Any existing test on toString output should still pass as is. A test that is worth having checks an empty map, a type with an empty array, and a type with several problems, so the separator placement stays pinned down.